When a component that spans several cells is removed from the editable grid layout, only its top-left cell gets a placeholder again. The other cells it covered stay empty, so the user cannot drop anything there. Every freed cell should become a usable placeholder. A grid left in a mixed state by a refused row or column shrink should also end up fully filled.

Right now removeComponent calls super.removeComponent and then, for a non-placeholder, adds exactly one placeholder at area.getRow1(), area.getColumn1(). For a component spanning more than one cell, the rest of its former area stays empty. Those cells have no drop target. I'm replacing that single add with fillEmptyCellsWithPlaceHolders(), which should cover every empty cell. That is simpler than looping over the freed area by hand and matches the refill used elsewhere. Removing a placeholder still adds nothing, so the instanceof LayoutPlaceHolder guard stays. The isEmpty branch runs after the fill, so I need to check that it still holds, since the later code casts the cell at (0, 0) to a placeholder.

setColumns and setRows throw SilentException when a child's column2 or row2 reaches the new count. They probably strip placeholders from the area being cut before that check. If so, a refused shrink leaves holes, so I fill empty cells before throwing. The copy of this class elsewhere needs the same edits. Tests should remove a 2x2 component and expect four placeholders. They should also refuse a shrink and expect no empty cells.